Visibility toggles across the app's fragments, views and Epoxy models pass the raw integers 0 and 8 to setVisibility. The code only reads correctly because comments explain that 0 means visible and 8 means gone. Readers and lint have to decode magic numbers, and an easy typo would go unnoticed. These calls should use the named Android visibility constants. Behaviour should stay exactly the same: the same views are shown or hidden in the same states.

In AdjustLastSecondFragment's state observer, four views get their visibility from the current LoadState. These are the scroll view, the submit button, the progress view and the error view. Each is a ternary that yields 0 or 8. The scroll view and submit button show on LoadState.Success, the progress view on LoadingState, and the error view on Error. The comment above the block translates those numbers and says which state shows each view. The same pattern repeats in NewInstantFragment, NewDiscountFragment, the profile models, BookingMessageView, BookingTicketViewModel and FriendTicketModel.

The fix is to swap each literal for View.VISIBLE or View.GONE and keep every condition and branch order unchanged. Where the condition is negated, as in ProfileItemViewModel's imgIndicator or the stateProgressBar check, GONE stays in the true branch. I won't restructure these into helpers or Kotlin-style extensions. That would widen the change across many files, and a literal-for-constant swap is easy to verify line by line. The now-redundant comments can stay for this pass. Some of them describe more than the numbers, such as the mutual exclusion of views.

Each file needs android.view.View imported. This fragment already references View as a type, so it needs nothing new. BookingMessageView did not import it and gets the import. The rest probably already use View, but each still needs a compile check. Behaviour must not change, so a test should pin down that for Success, LoadingState and Error exactly the expected views are VISIBLE and the others GONE.